The application's onCreate in MyApplication leaves unused local variables behind: a Context that is obtained and never read, and an AppOpenManager instance kept in a local that nothing uses. Lint and IDE warnings flag both. The startup code should be tidied so these warnings go away, and app startup must behave exactly as it does today.

In onCreate, the code fetches getApplicationContext() into a local named context, but every later call passes this instead, so the value is never read. Further down, an AppOpenManager is created with MyApplication.this and stored in a local appOpenManager that is never touched again. I'll delete the context line outright. getApplicationContext has no side effect here, so nothing is lost. For the AppOpenManager, dropping the construction would be wrong. The constructor probably registers itself for lifecycle callbacks, so simply creating it is what wires up app-open ads. I'll keep the construction as a bare new AppOpenManager(this) and drop the unused variable. Plain this is the same object as MyApplication.this in this context.

I should still check the AppOpenManager constructor to confirm it registers itself and does not rely on the caller holding a reference. Tenor init, the MobileAds configuration and the loadSettings call keep their current order. No test is needed beyond checking that app-open ads still appear on resume.